The dashboard's navigation drawer has a dynamic dashboard entry (nav_dynamic_dashboard), but selecting it does nothing. Users expect it to open the dynamic dashboard screen, just as the other drawer entries open their screens. The navigation test should also cover this entry so it cannot quietly break again.

Today DashBoard.onNavigationItemSelected switches on the menu item id and starts an activity for entries like nav_sync. The nav_dynamic_dashboard id has no case, so tapping it falls through the switch and nothing starts. The fix is one more case that starts DashBoard_Dynamic with an Intent built from context, in the same shape as its neighbours. The last existing case, nav_notification_summary, calls logout() and ends with a break. The new case goes after it, so that break has to stay in place, or a notification-summary tap would log out and also open the dynamic dashboard. DashBoard also needs a new import for DashBoard_Dynamic.

In DashBoardTest I extend the existing navigation test rather than writing a new one. After the sync assertion, I select the nav_dynamic_dashboard item from the NavigationView menu. I then assert that the next started activity on the shadow application is DashBoard_Dynamic. This pins the menu id to the target class, and the test file needs the same import.